The eval decorator strategies are hard to read and maintain. Their parameters carry names such as s_expr, s_error, ofs, token_ofs and a, which do not say what they are for. Their locals use unclear names like t1vu32cpy and ez1vtv33, and there are redundant copies. The decorators should use meaningful, consistent names across the family, and their behaviour should stay exactly the same.

In eval_context_free_args_decorator0_100000_2_5, invoke copies term into t1vu32cpy. It checks that the copy matches term, which always holds here since the two are the same reference. It then applies s_error, copies that result again into ez1vtv33, and returns it only if $E$V$A$L__$F$A$I$L$E$D_0_0 fails on it. The strategy named s_error is the evaluator, not an error handler. The term parameters ofs, token_ofs and a stand for parents, cache and mode, going by how the sibling decorators pass them on to eval_get_cached_0_5 and eval_root_0_4. I am renaming the parameters to self, eval, p, parents, cache, mode and fail. I am collapsing the two temporaries into one local, evaluated.

I am doing a pure rename, not a restructure. The match guard and the EVAL_FAILED check stay in place, and control flow and the push/pop pairing stay as they are. The related decorators, eval_cached_decorator0_100000_2_6, eval_cached_decorator0_2_6 and eval_contributes_to_decorator0_100001_4_5, get the same names in their signatures and locals. The parameter order must not change, because eval_cached_decorator0_2_6 passes arguments positionally through invokeDynamic. A test should check two things for unchanged behaviour: a non-failed evaluation is returned, and an EVAL_FAILED result does not take the success path.